On the personal "my device" page, tapping the remote control block does nothing when the device has no room node at all, which is the usual state right after a fresh bind. The tap should open course choice, the same as for an empty room id, so users are not left stuck.

In PersonalManageDeviceFragment, the remote control click reads hardware/<serial>/room/room_id once. A non-empty value opens RemoteControlActivity and an empty value opens ChoiceCourseActivity. When the snapshot or its value is null, the outer null check fails, there is no else branch, and nothing opens. The inner branch repeats the same null check and has its own else, which can never run. So the course-choice fallback sits where it cannot be reached, and the real missing-node case falls through silently. The fix is to drop the duplicate inner check and hang the course-choice intent, with "page" set to "我的设备", on the outer null check. I don't add a separate screen for the missing case, because for the user it means the same thing as an empty room id.

In DeviceJobsTest, the case with no room node currently asserts that we stay on MainMenuActicity. It needs to assert that ChoiceCourseActivity comes up. Then it should finish that activity, wait to be back on the main menu, write the room id, and check that the existing remote-control path still works.